The appointment-requests adapter is hard to read and maintain. Its expansion state uses opaque names such as idabc and olddata_h, and locals like px_myHeight, mAnimator, c and c2 say nothing about their purpose. The date-header code also builds a Calendar that is never used, and a SimpleDateFormat is created on every bind and then ignored. The same clutter appears in the sibling appointments adapter. I want both adapters cleaned up so the names say what the values mean and dead objects are gone, with no change in how rows expand, animate, open details or show Today/Yesterday headers.

Today the requests adapter tracks a single expanded row through expanded, idabc, openedLayout and openedDatata. idabc holds the adapter position of the expanded row. It is compared against position when a recycled view is rebound, and again in the click handler to decide whether to open PatientDetailsActivity or move the expansion. olddata_h maps each position to the measured height of datata, and lastMeasuredHeight is the fallback when reading that height throws. In the click paths, px_myHeight is 120dp converted to pixels, and mAnimator grows datata by that amount over 1000 ms.

The problem is naming, not behaviour. Anyone reading the recycling check "holder.datata == openedDatata && idabc != position" has to work out first that idabc is a position. The class comment lists the four fields that make up the expansion state, so it has to be reworded to match. I'll rename idabc to expandedPosition, olddata_h to datataHeights, px_myHeight to extraHeightPx and mAnimator to animator. The last two are locals, declared separately in the first-expansion branch and in the move-expansion branch, so each branch gets the same rename. I'm deliberately not folding those two nearly identical animator blocks into a helper, although the code invites it. That would be a structural change mixed into a rename, and the existing comments about shrinking from the old row's measured height and the 120dp assumption would need re-checking. I prefer to keep this pass purely mechanical.

The date-header block has real dead code. Calendar c is created and set to the previous row's date but never read afterwards. Only c2, which is today minus one day, feeds the "Yesterday" check. I'll drop c and rename c2 to yesterday. The SimpleDateFormat with the "dd MMM yyyy,hh:mm a" pattern is built on each bind and never used, because time_tv takes the created_at string directly. Removing it saves an allocation per bind and changes nothing visible. Removing it probably leaves the SimpleDateFormat import unused, so I should check the imports. Calendar stays imported because yesterday still uses it.

The other appointments adapter has the same pattern. It has an unused SimpleDateFormat with the "yyyy-MM-dd hh:mm:ss a" pattern, the same dead c and c2 pair, and a spinner array called equalFields that actually holds the Pending and Completed status entries in MyAdapter's "label:alpha_red_green_blue" format. I'll rename it to statuses. Its final fallback uses a separate format field for the header text, which is unrelated to the local being removed, so I must take care not to touch that.

Edge cases to watch: every use of idabc must be renamed, including both assignments and the comparison in the else branch, or the build fails. No other class should reference these package-visible fields, but a quick search is worthwhile. The Today and Yesterday logic must evaluate the same expressions as before. Only the unused Calendar goes away, and yesterday is still computed fresh on each bind that reaches the Yesterday check.

For tests, the aim is to show that nothing changed. Bind a short list and confirm that the first row shows a header, and that Today, Yesterday and created_at-based headers appear for suitably dated rows. Tap a row to expand it, tap it again to open details, and tap another row to move the expansion. Scroll the expanded row off screen so its view is recycled and check that it collapses. All of these should behave exactly as before.